The data-binding classes for several list items (check-plan context, plan top data, task top data, cobweb, sales records and others) compare variable and field IDs against hard-coded integers such as 16, 24, 23 and 0. These numbers break silently whenever the set of bindable properties changes and the IDs shift. Items then stop binding or stop refreshing. The bindings should resolve these IDs by name, so they stay correct as properties are added or renamed.

Today `setVariable` in `ItemCheckPlanContextBinding` dispatches on the literals 16 (item) and 24 (presenter). `setItem` and `setPresenter` call `notifyPropertyChanged` with those same literals. `onChangeItem` checks `fieldId` against 0 for a full refresh and 23 for the plan title. These values only mean something if they match the generated `BR` class. `BR` assigns IDs based on the full set of bindable names in the module, so adding or removing any `@Bindable` property anywhere can renumber them. When that happens, `setVariable` returns false for the item or presenter, or a title change sets the wrong dirty flag, and nothing fails at compile time. That is the cause of the fragility.

The fix is to import `com.melteza.ylremoteshop.BR` and reference `BR.item`, `BR.presenter`, `BR._all` and `BR.planTitle` in place of the numbers. The alternative of re-syncing the literals with whatever `BR` currently holds would leave the same trap for the next model change. Symbolic references also fail at compile time if a name disappears. The dirty-flag bit masks stay as they are, because they are local to each class. The same edit has to be made across the other binding classes that carry these literals, and several beyond this one probably do. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)` return true. It should also check that a `planTitle` property change marks the title as dirty.